The remote accident data source wraps its network calls in try/catch blocks that also enclose the `emit` calls. Two things go wrong as a result. If a collector throws while handling a `Loading` or result value, that error is swallowed and re-emitted as an `ExceptionError`, which breaks Flow's exception transparency and can crash with an `IllegalStateException`. Cancellation can also be mistaken for a request failure. Only failures from the request and its parsing should become `Resource.Failure`. Collector errors and cancellation should reach the caller unchanged, and the emitted `Loading`/`Success`/`Failure` sequence should otherwise stay the same.

Every safe-call path in this data source follows one pattern: emit `Resource.Loading`, call `mapService` or `accidentService`, then emit `Success` or a mapped `Failure` (`ServerError` from a parsed 400 body, `UnauthorizedError` for 401, `UnknownError` otherwise or for an empty 2xx body). Everything after `Loading` sits inside one `try { ... } catch (exception: Exception)`, and in the `FlowCollector` helpers `Loading` does too. That catch covers the `emit` calls too. If the downstream collector throws while handling a result, or `Loading` in the `FlowCollector` helpers, we log it and emit a `Failure` into a collector that has already failed. Flow rejects that with an exception-transparency `IllegalStateException`. A `CancellationException` is an `Exception` as well, so a cancelled collection can get logged and turned into `ExceptionError` instead of ending cleanly.

The plain `flow { }` builders are easy to fix. I take the try out of the body and attach the `catch` operator to the flow. `catch` only handles exceptions from upstream. It rethrows what comes from downstream, and it probably leaves the collecting coroutine's own cancellation alone too. The bodies stay as they are, and the handler logs and emits the same `ExceptionError(message)` as before. The builders that are piped into `.map` get `catch` before the map, so the mapping still sees the `Failure` and passes it through.

Three helpers are `suspend` extensions on `FlowCollector`: the file upload call, `reniecCitizenSafeCall`, and the lat/lng places call. They have no flow to attach an operator to. I could restructure them the way the sibling safe-call classes are being restructured: emit `Loading` outside any try, compute the single result inside a try, then emit that result outside it. That works when each branch reduces to one value. Here it would mean rewriting every branch body. Wrapping the existing body in `emitAll(flow { ... }.catch { ... })` keeps the branches untouched and gives the same downstream-transparency guarantee. It also matches the `placesByLatLngSafeCall` extension elsewhere, which moves to the same shape.

There are edge cases to check. `catch` receives a `Throwable` rather than an `Exception`, so an `Error` thrown by the call now also becomes `ExceptionError` instead of escaping. That is slightly broader than before, and I'll accept it knowingly. The ordering is unchanged: `Loading` comes first, then exactly one terminal value. A request that throws after `Loading` still yields `Loading` followed by `Failure`. If the collector throws while receiving the `Failure` emitted from the handler, that now propagates instead of being caught again. `exception.message` can still be null, and the log falls back to `toString()` as before. The existing logging levels stay the same (`Timber.d` in some paths, `Timber.e` in the mapped ones). The comments about Gson parse errors "landing in the catch below" remain true, because the parse runs upstream of the operator.

Beyond this class, the standalone safe-call classes such as `InsertInvolvedVehicleSafeCall` and `GetRoadSituationsSafeCall` have the same flaw, and so does the places-by-lat/lng extension. Those are being fixed alongside this. The imports here need `catch` and `emitAll`. Any other callers that wrap these flows in their own try/catch probably deserve a look, since a collector error now reaches them unchanged.

Tests should cover several cases:
- A service that throws yields `Loading` then `Failure(ExceptionError(message))`, including a null message.
- Each 400, 401, other-status and empty-body case keeps its current mapping.
- A collector that throws on receiving `Loading` sees its own exception come out of `collect`, not an `IllegalStateException` or an extra `Failure`.
- Cancelling collection mid-request ends without emitting any `Failure`.
- The same checks run for one of the `FlowCollector` extension helpers, through its public flow.